The theme selection code is hard to follow because its variable and parameter names don't match what they hold. The preview-saving helper takes a "preview name" that is really a drawable resource name, and a "preview resource name" that is really a package name. The adapter keeps a package name in a variable called a preview name. Elsewhere there are snake_case locals, a vague "constantArray" of skin ids, and a preferences key called a cache file name. Please rename these so each name says what it holds. Behaviour must not change.

The naming in the theme code misleads the reader about argument order. In `WidgetThemeSelectionActivity.saveThemePreview`, the first two parameters are passed straight to `ResourceUtils.getDrawableFromPackage(this, previewName, previewResourceName)`. In `ThemeAdapter`, the same helper is called with the item's `previewResource` second and its package name third. So the second argument is the drawable's resource name and the third is the package, which makes `previewName` a resource name and `previewResourceName` a package name. `ThemeAdapter` makes the same mix-up by storing `ThemeItem.packageName` in a local called `previewName`. Anyone who trusts these names could pass the arguments in the wrong order and get a null drawable.

The fix is a pure rename, so behaviour stays exactly as it is. In `saveThemePreview` the parameters become `resourceName`, `packageName` and `fileName`, keeping their current positions. The empty-string fallback still replaces the file name with the first argument, now called `resourceName`, and the bitmap is still saved as the file name plus ".png". I considered reordering the parameters to match `getDrawableFromPackage`'s order, but they already match it; only the labels are wrong. Reordering would also force every caller to change with no real gain. Java arguments are positional, so renaming parameters does not touch any call site. I should still check the callers of `saveThemePreview` to confirm they already pass resource, package and file in that order.

In the skin-loading loop, `constantArray` holds the ids from `R.array.skinArray`. Each id is appended to "skin_" and also parsed as the `ThemeItem` id, so `skinIds` is the honest name. The snake_case locals `theme_type` and `theme_version` become `themeType` and `themeVersion` to fit the rest of the Java code. In `onCreate`, `package_name` holds the package the skins are read from: a default own-package value, replaced by the "package_name" intent extra when present. I rename it `skinPackage` so it does not look like the extra's key. The extra key string itself must stay "package_name", since other apps or callers send it under that name.

`ThemeUtils` needs matching edits. `getThemeVersion` takes `themeType`, and its lowercased local was called `version` even though it holds the type text, so it becomes `type`. The comparisons against "trans 01" and "trans 02" stay the same, with a default of 1. `saveThemeData` and `loadSavedTheme` take a preferences key, not a file name, so the parameter becomes `key`. The local in `loadSavedTheme` holding the serialized string becomes `serializedTheme` instead of the misleading `appState`. The theme-loading block in `ThemeUtils` gets the same `themeType`/`themeVersion` rename as the activity.

The main edge case is a rename that accidentally shadows or captures a different variable. `packageName` is already a parameter in `loadSkinThemes` and in `ThemeUtils`. Inside `saveThemePreview` it will be a new parameter, so I need to make sure that method has no field or outer name it would hide in a way that matters. Similarly, `key` and `type` must not collide with anything else in their methods.

Since nothing should change at runtime, tests should pin down current behaviour. `getThemeVersion` should return 2 for "Trans 02" in any case and 1 for "trans 01" or an unknown type. `saveThemePreview` with an empty file name should save under the resource name with ".png" appended. Round-tripping a `ThemeData` through `saveThemeData` and `loadSavedTheme` with the same key should return equivalent data, and an unused key should give null.